The data binding implementation classes decide whether a change notification concerns the whole observable by comparing the incoming field id against a bare literal 0. That comparison hides its meaning: a reader has to know, or trust a comment, that 0 stands for "everything changed". The same magic number is repeated across many bindings, such as the price info cell, message and price input screens. I want these checks to say what they mean by referring to the framework's named id for "all properties", with behaviour unchanged. That way the intent is obvious and stays tied to the project's generated ids.

Each onChange handler in PriceInfoCellBindingImpl (for example onChangeViewModelPriceImage, onChangeViewModelOilType and onChangeViewModelDate) tests whether fieldId equals 0. If it does, the handler sets its bit in mDirtyFlags inside a synchronized block and reports the change. Any other fieldId returns false, so no rebind is queued. The comments above some handlers already say that 0 means the whole observable value changed. The code itself never says so, because it relies on the literal.

I want to compare against BR._all, the data binding library's constant for "all properties". It is probably defined as 0, so every comparison should keep exactly the same outcome. The dirty bits (0x1L through 0x20L here) stay where they are, and so does the rule that other field ids are ignored. I prefer this to just adding more comments: the constant documents the intent where it is used, and the code stays correct if the id ever moves. Introducing a local constant per class would only duplicate what BR already provides.

The same pattern needs the same treatment in the other bindings, including RegisterWithCode, PriceInputFailed, MessageDetail, MessageListCell, PriceInputEndSubmit and MessagePost. Most of these probably already have BR in scope, but I still need to check each one. ShopReviewListContainerCellBindingImpl does not have it yet and needs an import of jp.peltanex.gogogs.BR. Its handlers observe child bindings rather than ObservableFields, but they follow the same rule. A test should pin down two things. First, a notification with BR._all marks the right dirty bit and returns true. Second, a notification with any other field id returns false and leaves mDirtyFlags untouched. That confirms the rename changes no behaviour.